The socket reader for incoming IM packets has several faults. When the server closes the connection, the read loop keeps spinning instead of ending. Stopping the reader from another thread may never take effect. A burst of data that doesn't fit in the remaining read buffer crashes parsing. A frame whose content length is 0 or 1 stalls parsing of the frames that follow it. The reader should end cleanly with an end-of-stream error when the stream closes and stop reliably when asked. It should absorb large reads and skip empty frames, while still rejecting frames longer than 65528 content bytes.

Right now the receive loop in IMDataReader calls readChunk() while running is true and hands the result to parseBuffer. parseBuffer returns early when there are no bytes. So when readChunk() yields null at end of stream, the loop just spins forever. I'll throw an EOFException("stream closed") there, so the caller's existing error path sees a closed connection. The running flag is a plain boolean. A stop request from another thread is probably written to it, and without volatile the reader thread may never see the change, so I'm making it volatile.

The buffer is allocated once at 64 KiB and filled with buffer.put(bytes). If a partial frame is already sitting in it and a new chunk is larger than buffer.remaining(), put throws. Before the put, I'll grow the buffer when it is short. I'll allocate position + bytes.length, flip the old buffer and copy its pending bytes across.

Growing the buffer affects the length check. It currently compares contentLen against buffer.capacity() - 8, and that bound would loosen as capacity grows. The comment states the real rule: at most 65536 - 8 = 65528 content bytes. So I'll tie the check to 1024 * 64 - 8 instead of capacity, which keeps the limit fixed no matter how large the buffer gets.

When contentLen <= 1, the parser currently just breaks. The version, type and length have already been read, and the content bytes are still sitting there. That probably leaves the buffer in a state where later frames are never parsed correctly. Instead I'll advance the position past the content, compact, and continue the loop. This is probably the same kind of consumption a normal frame gets.

Tests should cover:
- A null chunk ends the loop with EOFException.
- A chunk larger than the remaining space is buffered and parsed.
- A frame with contentLen 0 or 1 followed by a normal frame still delivers the normal frame.
- A length of 65529 is rejected even after the buffer has grown.
- Setting running to false from another thread stops the loop.